The account activities (forgot-password verification, forgot-password, login, register) pass results from network callbacks to their Handlers using bare integers. Message kinds like success, failure and network error are 0, 1 and 2, and request codes such as 44 for the forgot-password call are also plain numbers. Nothing ties the value a sender writes to the value a receiver checks, so the flows are hard to read and easy to break. These screens should use one shared, named set of values for message kinds and request codes, with behaviour unchanged.

In ForgetPwdVertifyActivity, onFault posts a message with what = 2 and the reqCode in arg1. onResult parses the JSON status. For 200 it sends what = 0. Otherwise it sends what = 1 with the status in arg2, and a JSONException sends an empty message with 2. The resultHandler switches on 0 and 1 and compares arg1 against 44 to tell the forgot-password request apart from the other request. ForgetPwdActivity, LoginActivity and RegisterActivity repeat the same 0/1/2 convention with their own handlers. A reader has to check every sender by hand to learn what 44 or 2 means.

I'll put the values in the shared ConstantUtil class under com.sdk.hw.utils rather than as private statics in each activity. The whole point is that all four screens agree on one meaning. Per-activity constants would bring the duplication back. The new names cover the handler message kinds (HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NETWORK_ERROR) and request codes (FUNC_CODE_FORGET_PWD, FUNC_CODE_REGISTER). They also cover the guest user type and the Facebook account type used in LoginActivity. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. Their values must equal the old literals exactly, or messages would stop matching and the behaviour would change.

I'm leaving alone the server status codes like 200 and 105, which come from the server, and request id 38 in LoginActivity. Those aren't part of this grouping yet. Each touched activity needs the ConstantUtil import. I still need to check whether other senders, such as the user manager, compare against these request codes.

A test should pin down that each constant equals its old literal. It should also confirm that a success, a failure with arg2 status, and a fault each reach the same handler branch as before.